The profile edit screen no longer builds cleanly. Its server calls, for avatar upload, profile save, account deletion, data export and password change, use success handlers that read fields of the reply: the updated user, the download URL, the profile that gets the new password. The compiler cannot tell what kind of reply each request returns, so those handlers do not type-check. Each call should state its reply type so the screen compiles again and keeps working as now. The same kind of call elsewhere in the app needs the same treatment.

Every server call in this view model goes through `ApiManager.getInstance().call(...)` with three lambdas. The first starts the request and takes an implicitly typed `callback`, which it passes to `enqueue`. The second handles success and the third handles failure. None of them states the response type. Java does not infer a method's type parameter from the body of an implicitly typed lambda, so the type of `callback` tells the compiler nothing. The parameter probably falls back to `Object`. Then the success handlers break, because they call `UserDataManager.updateEquimoUser(user)`, `url.getValue()` and `user.setOldPassword(...)` on the reply. The reply type exists only in the generated service methods on `UserApi`, and the compiler never works back from those methods to `call`'s type parameter.

I see two fixes already in use in the code base. One is an explicitly typed lambda parameter, such as `(retrofit2.Callback<Event> callback) ->`, which `EventDetailViewModel` uses. The other is an explicit type witness on the call. I am using the witness, `ApiManager.getInstance().<User>call(...)`. It is shorter, it keeps the existing `callback ->` lambdas unchanged, and it puts the type where a reader looks for it. It is also what I am applying to the other call sites across the app, so the style stays the same everywhere. Casting inside each success handler would hide the type instead of declaring it, so I am not doing that. Changing `ApiManager.call`'s signature would affect every caller and is a bigger decision than this fix needs.

Each witness has to match what the matching `UserApi` method actually returns, and I need to check each one. `userControllerPostAvatar` and `userControllerPatchProfile` return `User`, since their handlers pass the reply to `updateEquimoUser` or treat it as updated user data. `userControllerGetProfile` returns `User`, because `setOldPassword` and `setNewPassword` are called on it. `userControllerGetDataDownloadUrl` returns `Generic`, whose `getValue()` feeds `ShareUtils.share`. `userControllerDeleteProfile` returns nothing, so it gets `Void`. Its success lambda names its argument `user` but ignores it and only calls `logoutAction()`, so `Void` is right even though the name is misleading. The nested password flow has two calls, the outer get-profile and the inner patch, and each needs its own witness. The inner `callback` is a separate parameter from the outer call's `callback`, which is not in scope inside the success handler, and it binds to the inner call.

Behaviour should not change at all. Requests, success paths, `isBusy` handling and error handling through `handleApiException` stay exactly as they are. Only the compile-time type of each reply becomes explicit. A wrong witness would either fail to compile against the service method's `Call<T>`, or produce a cast failure when the reply reaches the handler. So a matching type on every site matters more than the syntax. The other files that call `ApiManager.call` in the same implicit way get the same treatment: the horse list, audio coach settings, recording upload, BLE monitor selection and application push-token registration. Remaining call sites across the project probably need a look too.

The main check is that the project compiles. Beyond that, a test should pin down that each handler gets a correctly typed reply. The saved profile should reach `updateEquimoUser`. The export should share the URL taken from `getValue()`. The password flow should patch the fetched profile with both password fields set. Deletion should lead to logout even though its body is empty.